In the collect and like list fragments, a failed or unsuccessful load-more request still advances the page number, so the next pull skips a page. Results that arrive after the view is gone can crash the fragment. A sticky change event whose position lies outside the list can also crash it. Paging should stay correct and these late callbacks should be harmless.

In CollectActFragment the load-more listener probably increments page before calling loadData(false), and nothing lowers it again. When the callback reports a non-success response, or when onFailure fires, that page is lost and the next pull asks for the one after it. Success handling also calls requireView().srl.finishLoadMoreWithNoMoreData(), which throws if the response comes back after the view is destroyed. handleEvent checks only list.size > 0 as a bound, besides isChange and index, and then indexes list[event.pos]. A sticky event replayed on start can carry a pos past the current list, which gives an out-of-bounds crash.

I will decrement page in the non-success branch and in an onFailure override that still calls super, but only when !isRefresh. A refresh probably resets page itself, so it must not be decremented. I will switch to view?.srl?, and guard with list.size > event.pos. The sibling fragments need the same treatment. Tests should check that page is unchanged after a failed load-more, that a late response does not throw, and that an event with pos equal to or beyond size is ignored.